The generated view-binding class for LanguageActivity, and its sibling bindings, depend on helpers named d.b_2 and d.c_2 with methods a, b and c. The names are unclear, so a reader cannot tell what a lookup or click wiring does. The bindings should use ButterKnife's own required-view lookups and click listener, so they read like standard bindings and match the library they already implement Unbinder from.

Right now LanguageActivity_ViewBinding uses c_2.c(source, id, description, ImageView.class) to bind ivCn and ivEn, and c_2.b(source, id, description) to fetch rl_en and rl_cn. It then attaches an anonymous b_2 whose doClick forwards the view to target.onViewClicked, which switches on the id. The argument shapes suggest that c is a typed required lookup, b is an untyped one, and b_2 is a click listener with a doClick hook. I can only infer this from the calls, which is the problem. I will map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I won't rename the d classes in place, because the library already provides these helpers and the file already imports butterknife.Unbinder.

The same swap has to happen in the other bindings: LauncherActivity, PackageAuthActivity, RtcRoomActivity and the rest. Where a view is both a field and a click target, c_2.a becomes Utils.castView. The overridden method must still be doClick(View), and the viewEn and viewCn fields that unbind uses stay as they are. Afterwards I need to check whether anything else still references d.b_2 or d.c_2. A test should confirm three things: tapping rl_en or rl_cn reaches onViewClicked with that view; a missing id fails with the description string such as "field 'ivCn'"; and unbind still clears the listeners.